The product store currently works out which issues are bookmarked by opening the favourites database file on disk and reading its table itself. That ties the store to the file name and schema of the database. It also bypasses the favourites component that owns the bookmarks. The store should take its set of bookmarked issue ids from the favourites service, so there is one source of truth and the two can't drift apart.

Right now `favoriteIssues` looks up "favorites.db" via `context.getDatabasePath`. If the file exists, it opens it read-only, runs a raw query for `issue_id` from the `favorites` table, and keeps the part of each id after the last `File.separator`. If the file doesn't exist, the set is empty. The problem is that this class hard-codes another component's storage details. Any change to where favourites are stored would quietly leave the store showing no bookmarks. I want to ask `FavoritesService` for its bookmarked issues instead and keep only the same last-path-segment reduction, so callers still get the same short ids.

That lets the `Cursor` and `SQLiteDatabase` imports go. I'm assuming `FavoritesService.bookmarkedIssues(context)` exists or is being added with that signature, and that it returns an empty collection rather than null when nothing is stored; that needs a check. The screen tests already bind a real `FavoritesService` under Robolectric. A test should insert a bookmark whose issue_id is a path and assert that the store reports only the trailing segment. Another should check that an empty favourites store gives an empty set.